The callback interface in app.ui.location that receives a picked location plus an integer mode is called LocationCallback2. The name says nothing about its role. It should be renamed to describe what implementers do, so that callers and implementers read clearly across the Java and Kotlin code.

LocationResolver implements LocationCallback2 and Runnable. It walks pendingNames and receives each resolved location through that callback. The interface has an unclear numbered name, but its doc comment says it receives a location for a target chosen by an integer mode, and setLocation feeds a station table or journey search. A rename to INeedStationCallback describes that role. This is a pure rename: the package, the method signature and the behaviour stay as they are. I prefer it to adding a second interface or a deprecated alias, because a bridge would leave two names for the same contract.

Every user has to switch at the same time, or the build fails. That covers LocationResolver's import and implements clause, LocationSelector's extends, the selector base constructors, the Kotlin listeners, FlyoutProvider.setAnchor, TariffSearchFragment.addChild, the settings object expression, and the import aliased as MapAnchor. Doc comments that mention the old name need updating too. The test is simply a compile across both languages, plus a search that confirms no reference to LocationCallback2 remains.